The test for the game panel's scale factors divides by the literal base dimensions 740 and 510. If the panel's logical size ever changes, the test breaks or checks the wrong thing. It should follow the panel's own declared base dimensions.

Right now the assertion computes the expected scale as the panel width over 740f and the height over 510f, then compares those values with scaleX and scaleY within 1e-6. These numbers repeat what the panel probably already declares as GamePanel.WIDTH and GamePanel.HEIGHT. That is a second source of truth: if someone changes the logical resolution, this test fails for no real reason, or it ends up pinning the old size. I will reference the constants directly. I still need to confirm that both are accessible from the test and are integers, because that decides the cast.

I will cast to float rather than rely on integer division. getWidth() and the constant are probably both ints, and dividing them would truncate to 0 or 1, so the comparison would no longer test scaling. The test should still pin the same thing: each scale factor equals actual size over base size, on each axis separately, within the same tolerance. Nothing else in the test needs to change.